Server responses in the individual center screen, and in the other screens that handle user accounts, are judged by the wrong response fields. Success is read from what looks like a "created" timestamp, and error toasts show an "updated" value instead of the server's error message. Users see wrong outcomes and meaningless toasts. Success should depend on the error code, and failures should show the server's error text.

Right now onResult handles Profile, TokenInfo and UserAccount results. It treats "0".equals(getCreated()) as success, and on failure it toasts getUpdated(). Those accessors are named for created and updated values, not for a status code or a message. So the "0" comparison is probably checking the wrong field, and the toast text is probably not a readable error. The response models appear to expose getErrCode() and getErrMsg(), which carry the status and the message. I'll test against the error code and show the error message. The alternative would be to keep using created and updated as if they held status data, but that keeps the misleading naming spread across every screen.

The same pattern appears in the login, register, password change and reset, phone change, personal info, order alert and more-page activities. All of them need the same switch so the app stays consistent, and other callers probably need a look too. The TokenInfo branch is inverted: a code other than "0" shows the message and sends the user to LoginLibraryActivity. That logic stays as it is, only the field changes. A null error code counts as failure, as it does today. A test should check that an error code of "0" fills in the nickname and the session, and that a code other than "0" shows exactly getErrMsg().